When a job is cancelled and its background work then throws a RuntimeException or Error, the cancellation is never reported back to the caller. Callers waiting for cancellation can hang or leak state. A cancelled job should always report cancellation, even when the background work fails, and the exception should still propagate.

Right now the worker lowers its thread to background priority and calls doInBackground on a copy of the params. Only after that returns does it flush Binder commands and post the result. If doInBackground throws, nothing after the call runs, so nothing gets posted. Cancellation often makes background work fail, for example through interrupted I/O or a closed resource. So a cancelled job that throws is exactly the case where the cancellation signal is lost.

I'll wrap just the doInBackground call and catch RuntimeException and Error. If isCancelled() is true, I'll call postCancelled() and then rethrow the original exception. That way crash reporting and the thread's failure handling behave as before. I'm not catching checked exceptions because doInBackground probably can't throw them. I'm not swallowing the exception either, since a bug in a non-cancelled job should still surface. A non-cancelled job that throws keeps today's behaviour. I still need to check that postCancelled can't fire twice, for example if the normal result path also posts cancelled when isCancelled() is true. If it could, a guard may be needed. Tests should cover three cases: a cancelled job whose doInBackground throws delivers cancellation and the exception still propagates; a non-cancelled throw posts nothing; the normal success path is unchanged.